The proxy class for LocalTripInspection has no way to derive its column information from the schema of a Realm once it is opened. Every getter and setter on the proxy reads column keys through its column info, so without a step that resolves those keys from the live schema, the proxy cannot be used to read or write trip inspections. The same is true of the other model proxies that are being brought in line. Each of the 49 LocalTripInspection properties should map to its real column in the opened Realm before any proxy is used.

Right now the LocalTripInspection proxy carries a public columnInfo field of its nested LocalTripInspectionColumnInfo type. It can describe the schema it expects through the builder that ends by adding the "objectId" string property and calling build(). Nothing in the class, though, turns an opened Realm's schema into a populated column info. Every accessor goes through columnInfo to find the column key for its property. Until something fills that object from the live schema, the accessors have no valid keys to work with.

The root of the problem is that column keys belong to the actual table in the opened file. They cannot be known from the expected schema alone. The expected-schema builder says which properties should exist and what types they have. Only the OsSchemaInfo obtained after opening gives each property a concrete key. So I want a static factory on the proxy that takes an OsSchemaInfo and looks up the "LocalTripInspection" object schema. It then resolves every property through addColumnDetails and returns the filled-in column info. I considered resolving keys lazily inside each accessor, but that repeats a lookup on every read and write. It would also scatter schema logic across dozens of methods. A single up-front resolution keeps the accessors simple. The proxies for LocalVehicleLocation, LocalVisionImage and LocalVisionEvent are getting a method with the same shape, so whatever holds the per-class column infos can treat them all alike.

The factory constructs the column info with a column count of 49 and true as the second constructor argument. It then assigns each ...ColKey field from addColumnDetails, passing the property name as both the Java name and the internal name. The count has to match the number of properties the class actually has. I list them alphabetically apart from typedSignatureCodriver coming before typedSignature, from coDriver through vehicleVIN, so a missing or duplicated one is easy to spot against the class's fields. The method needs OsSchemaInfo, which the file does not yet import, so that import comes along with it.

There are edge cases to watch. If the opened schema lacks a property, or has no "LocalTripInspection" object schema at all, getObjectSchemaInfo or addColumnDetails will presumably throw or yield an unusable key. I still need to confirm which. objectId is indexed but not a primary key, and it resolves like any other column, so nothing special is needed here. The linked properties, such as defects, seals, eldDailyCertification, localEldDailyCertification, driver and vehicle, also go through addColumnDetails by name. I should check that this call handles list and object links correctly in the column info base class.

Beyond this file, whatever opens the Realm and hands out column infos, most likely the mediator, probably needs to call this factory for LocalTripInspection and the sibling models. I need to look at where columnInfo is currently assigned on a new proxy instance. That will show whether it reads from a cache that this factory feeds. The doc comment states the ordering requirement plainly: this must run before any proxy is used.

A test should open a Realm containing LocalTripInspection and build the column info from its schema. It should then assert that each of the 49 ...ColKey fields equals the key the table reports for that property name. A round-trip would cover the rest: create an object, set a handful of fields of different types (strings, booleans, a double, a link and a list), read them back through a proxy, and confirm the values match. That shows the accessors are using correctly resolved keys.